The user's own topics list, and likewise the comments and private messages lists, misbehaves in three ways. Each loaded page is appended to the list the adapter is showing from a background thread, before the UI is told, so the visible list can change under the ListView. After the last page is reached and the user opens a topic and comes back, the list reloads but paging stays switched off. And scrolling the empty list while logged out crashes. Paging should stay consistent, survive a return to the screen, and never crash.

Right now getUserTopic fetches a page and, when it is not null, calls topicListList.addAll on the worker thread. The adapter itla is built over topicListList itself, so the ListView's data grows before the handler runs setAdapter or notifyDataSetChanged. That is a real race with the UI thread. getList is also a field that is never cleared, so if a fetch throws, the previous page is still in it and gets appended again. I'll clear getList at the start of each fetch. I'll send the page as the message's obj and have the handler add it in cases 0 and 1, on the UI thread, right before it installs or refreshes the adapter. Case 2 receives a null obj and must not add anything. It still only ends paging.

The second problem comes from onStart. It resets topics_information_id and topicListList and calls initData, but the footer stays as the end-of-list handling left it on the last visit. That state probably includes the "reached the end" text and a detached listener. In onStart I'll restore txLoaded to "点击加载更多" and call setListener again, so a reload can page forward. The third problem is in onScrollStateChanged, which calls itla.getCount() with no check. itla is still null when no page was ever requested, as on the not-logged-in path, so I'll return early in that case.

InfoCommentListActivity and InfoMessageListActivity have the same structure, so they get the same first two fixes, and their comments should now say that the handler adds the page. The tests should check several things. An idle scroll on the empty list while logged out must not throw. After a footer click, the row count must not change until the handler's message 1 is processed. And after onStart runs again following the last page, the list must reload ten rows and a footer click must bring in the eleventh.